The start test only checks that the activity comes up with the game view and the ad banner in its layout, and that the resolver and Gdx.app are wired to it. It never checks that the game actually starts: that the splash screen is shown and that, once loading finishes, play reaches the main menu. A broken startup could pass unnoticed. The test should cover that whole path.

Right now StartTest builds SquirellRunnerMainActivity with Robolectric through create, start and resume. It turns off libGDX native loading in a static block. Then it checks that the content layout holds gameView first, that the resolver is ActionResolverAndroid, and that the activity is Gdx.app. Nothing drives a GL surface, so the ApplicationListener's create and render never run, and the game's screens are never reached. To run them I need an OpenGL ES 1.x context that draws nothing, shadows for the libGDX natives, a media player stub, and frames that move Robolectric's clock so delta time advances. That is too much setup for one test. So I'm putting it in a shared Device class that builds the activity, hands AndroidGraphics a proxy GL10, and offers screen(), frames() and startToMenu().

StartTest then gets the activity from Device rather than building it. The static natives block and the Robolectric import move out, because Device owns them. The existing layout and wiring assertions stay as they are. The test should pin down two things: right after startup the screen is a RunnerSplash, and drawing frames until the splash is done ends on a RunnerMenuScreen. Asset loading runs on libGDX's loader thread, so startToMenu needs a timeout rather than a fixed frame count, and the test has to declare throws Exception.